The field on AsyncCoverSprite that holds each cover's loading thumbnail is named as if it were the target of a fade. Nothing fades it. The sprite only hides it once the real image arrives and shows it again when loading is cancelled. The name should say what the field actually holds, so that readers of GalleryScene and the sprite aren't misled.

In GalleryScene I build a BitmapMesh from loadingImage, mark it autoRelease = false, add it as a child of the item, and store it in item.fadeTarget. That happens in two places: the initial population loop and the path that inserts a new picture before the last cell. In AsyncCoverSprite the field is only ever toggled. It gets setVisible(false) when the image has loaded and setVisible(true) on cancel, and a null value makes both paths bail out. No fading happens. It is simply the loading placeholder. So I'm renaming the field to placeholder and leaving its behaviour alone.

Renaming the field is a plain rename, not a change of type or semantics. The public field has to change together with both assignments here, or the build breaks, and the comments in AsyncCoverSprite that mention it should change with it. Anything else that assigns or reads fadeTarget still needs a search. A test should pin down that the loading thumb is hidden after load and shown again on cancel, exactly as before.